The sound-effect constants that Enemy plays through GameScene.sounds, namely the six zombie death sounds, are referenced through a class that is being folded into a different shared asset holder. Every sound call across the game, in enemies, the wall gauge, result screen, buttons, missiles and shots, needs to point at the consolidated holder instead. The old reference has to disappear so the project compiles once the old class is gone. Playback must stay unchanged: the same death sound per enemy type, triggered at the same frame.

Enemy currently imports com.game.zdefense.GameSounds and passes GameSounds.zombieDeath1 through zombieDeath6 to GameScene.sounds.play in three death branches. Two of those branches each play one fixed sound. The third picks zombieDeath1 to zombieDeath4 by this.type, 0 to 3. Every play call is guarded so it fires only when this.frame equals walkFrames + attackFrames + 1 and spawnOrder differs from lastSpawnOrder. That guard stops the sound repeating for the same spawn. The sound ids are moving to ImageAssets, so this file has to follow.

I'm changing only the import and the qualifier on each constant. The frame test, the spawn-order guard and the type branching stay exactly as they are. I could add a local alias or a small lookup from type to sound, but that would reshape logic in a pure rename. Keeping the if/else chain as it is makes the edit mechanical and easy to review. Types outside 0 to 3 still play nothing in that branch, as they do now.

The same swap is going into EnergyGauge, StageResultScreen, Missile and the renamed TowerButton and Soldier. Any other file still importing GameSounds probably needs a look too, or the build breaks. I also need to confirm that ImageAssets really defines every zombieDeath constant used here. There isn't much to test beyond compiling. A useful check is that an enemy dying at the death frame plays the same death sound as before for each type, and plays it only once per spawn.